The WeChat callback screen no longer fits the rest of the app. It asks a separate WeChat helper whether a login authorisation is pending, and posts its results through an event-bus call with an unclear name, `m`, rather than the bus's ordinary post method. It should work against the app's own user state and standard bus calls. WeChat authorisation, mini-program and payment results must still reach the screens listening on the "wechatAuth", "miniProgram" and "pay" tags, with the same payloads. Otherwise login, mini-program returns and payments break.

WXEntryActivity handles each WeChat response by type. For type 1 it casts to SendAuth.Resp and posts "code,errCode" under "wechatAuth", but only while WechatUtils.isAuthRequested() is true. For type 19 it posts the WXLaunchMiniProgram.Resp extMsg under "miniProgram". Every other type goes out as a PayResult under "pay". All three posts use BusUtils.m. That name is unclear, and it is not the bus's usual post entry point. The auth gate also depends on the imported wechat.WechatUtils helper rather than on app state. The rest of the app is moving onto UserCenter and plain BusUtils calls.

I will keep the dispatch exactly as it is: same types, same tags, same payloads. I am only changing which APIs the activity depends on. The pending-auth check will come from UserCenter.isIsModifyHead(). That is probably the flag the app raises before it starts a WeChat authorisation, though the name suggests it belongs to the avatar or profile flow. Before relying on it I still need to confirm who sets and clears it, and that every auth entry point raises it. If one does not, its authorisation result would be dropped silently. The wechat.WechatUtils import goes away, and the class comment should name BusUtils.post. I also need to check that nothing else still calls WechatUtils.isAuthRequested or BusUtils.m.

A test should pin down four things:
- a type-1 response posts "code,errCode" (for example "abc,0") under "wechatAuth" only while the UserCenter flag is set, and posts nothing otherwise;
- a type-19 response posts extMsg only when it really is a WXLaunchMiniProgram.Resp;
- any other type posts a PayResult carrying errCode and errStr under "pay";
- the activity still closes after handling each response.